Each call to the static, centred `drawString` in `TextPainter` creates a throwaway painter object just to draw one string. On a small device this is probably per-frame garbage. Centred text and text drawn through a painter's own font should look exactly as they do now, without that allocation.

Right now the instance `drawString` picks the colour: yellow (0xFFFF00) when `font` is the same object as `Config.highlightFont`, white (0xFFFFFF) otherwise. It then sets the font and draws at the given anchor. The static overload reuses that logic by constructing a new `TextPainter`, assigning its `font` field and calling the instance method with `TOP | HCENTER`. So every centred string costs one allocation. It also works only because the instance method reads nothing but the `font` field.

I could keep one shared static painter and reassign its font, but that mutates shared state for no gain. Instead I'll move the colour, font and draw steps into a private static method that takes the font and anchor as arguments. Both public entry points delegate to it. The instance method passes its own `font`, and the static one passes the caller's font with `TOP | HCENTER`. The identity comparison with `Config.highlightFont` stays as it is. A test should check that both paths set the same colour, font and anchor as before, including the highlight case.